The test comments and class docs cite journey codes such as J02, J09–J20. Those codes mean nothing to someone reading the tests on their own, so they add noise. The codes should be removed and the prose kept, so each test is explained by its own description.

In SleepMonitorTest, the class doc tags each behaviour with a code: time to sleep off with J09, J10 and J16, the activation delay with J14, sleepy sounds with J15, and clip recording with J12. The comment above afterTheAppWasInTheBackgroundStartStillMonitors begins with "J02:". HomeTest does the same, with J17–J20 and J11 in its class doc and bare "// J17", "// J18" and "// J11" lines above tests. The test names and the sentences around the codes already say what is checked. The codes only point to a list outside the code that a reader may not have, and nothing keeps that list in step with the tests.

I will strip just the codes. Where a sentence remains, I recapitalise it. Bare code-only comments go entirely rather than being replaced, because the test names already describe the behaviour. No test logic changes. The other test files probably need the same sweep, so I should search for leftover "J" plus digit references.